The update screen keeps track of whether an OTA update is already running through a static weak map in the fragment, keyed by view model. This state belongs with the view model. Moving it there keeps the guarantee that reopening the screen never starts a second update, with less indirection.

Today UpdateDeviceFragment keeps a companion-object WeakHashMap from UpdateDeviceViewModel to Job. In onViewCreated it launches StartOtaUpdateCoroutine on viewModelScope with dispatchers.io() only when the map's entry for this view model is missing or inactive. The job runs on viewModelScope, so it outlives the view and fragment, and only clearing the view model cancels it. The map therefore just mirrors state whose lifetime already matches the view model's. A static map shared across fragment instances is more indirection than the job needs, and it leans on weak-key semantics to avoid holding view models.

I'll give UpdateDeviceViewModel a nullable updateJob property holding the Job. The fragment will check updateJob?.isActive != true before launching. This keeps the existing behaviour, including relaunching after a job completes or is cancelled. The fragment then drops the companion object and its WeakHashMap and Job imports, and the view model gains the Job import. A test should confirm that calling onViewCreated twice on the same view model starts only one update while it is active.